On the dynamic detail screen, the test only checks that the content appears. It never checks whether the comment input and the send button are laid out with usable space. If one gets squeezed or pushed off-screen, users cannot comment, and nothing catches it. The test should fail in that case.

Right now the DynamicDetailActivityTest flow opens DynamicDetailActivity with an EXTRA_DYNAMIC_ID and waits until shows() finds the content in the decor view. It then types into edt_message_text and goes on to sending. Typing through a test helper probably works even when the field is squeezed to almost nothing or clipped, so a broken comment bar would slip past. I want an explicit layout check right after the content appears and before any interaction. That is where a crowded bottom bar would first show up.

StartFlow already offers a hasRoom helper next to click, open and type, so I reuse it through a static import instead of measuring view bounds by hand in this test. I check both edt_message_text and img_send. The button is the likelier one to get pushed out when the input grows. I put both in one assertTrue with a message that names the comment box and send.